Launching navigation into AMap or Tencent Maps crashes the app when a coordinate lies outside the region the WGS-84 to GCJ-02 conversion covers. The conversion returns null there, and the code force-unwraps the result. It should instead hand those coordinates to the map app without shifting them. The Tencent route link also inserts the destination name into the URL raw. Names containing spaces, ampersands or other reserved characters then break the query or get misread, so the name needs to arrive intact.

Today `gotoGaoDeMap` and the Tencent route method both call `wgs84togcj02` and dereference the result with `!!`. An existing comment notes that the conversion returns null when the point falls outside the outOfChina box. So any foreign or otherwise out-of-box coordinate throws an NPE before the intent is even built. The result array is [lng, lat], which is why lat reads index 1.

My fix is an elvis fallback to `doubleArrayOf(x, y)` in the same [lng, lat] order. The index reads then stay correct and the `!!` can go. I prefer this to early-returning or showing an error. Outside China no GCJ offset applies anyway, so the raw WGS-84 values are the right input. For the end point the fallback has to repeat the same `endX ?: startX, endY ?: startY` defaulting, so a null end still resolves to the start point. I also update the comment in `gotoGaoDeMap` to describe the fallback instead of warning about the null.

Separately, `addressname` is concatenated straight into the qqmap query. I wrap it in `Uri.encode` so characters like `&`, `=` or spaces can't end the `to` parameter early. Other literal parts of the URL, such as "我的位置", stay as they are. I should check that `Uri` is imported in this file.

Tests should cover three things. An out-of-box coordinate should yield a URL carrying the original lat/lng in the right slots. An in-box coordinate should still come out converted. A destination name containing `&` should show up percent-encoded in the `to` parameter.